The text-on-image fragment has two redundant casts. One is a raw RequestBuilder cast around the Glide blur request; it throws away generics and causes unchecked warnings, so Target<Bitmap> typing in the listener is not checked. The other is an unneeded cast when fetching the editor host. Remove both while keeping behaviour identical.

In the blur path, the code builds Glide.with(...).asBitmap().load(baseBitmap).transform(new BlurTransform(radius, 0.33F)) and wraps the whole chain in a cast to the raw RequestBuilder type before attaching a RequestListener<Bitmap>. The raw cast erases the Bitmap type argument. The compiler then treats listener and the rest of the chain as raw calls with unchecked warnings, and a mismatched listener type would go unnoticed. The fix is to drop the cast. transform on a RequestBuilder<Bitmap> probably already returns a typed RequestBuilder<Bitmap>, which I still need to confirm against the Glide version in use, so the chain type-checks as written. Once the cast is gone, the RequestBuilder import is no longer used and goes too.

Similarly, getEditorHost() casts getBaseActivity().getEditorHost() to EditorHost. That only compiles uncast if the activity's method already returns EditorHost or a subtype, which I need to check. Neither edit changes runtime behaviour. The radius clamping and the blur factor stay as they are. The useful check is that the file compiles without unchecked warnings and that the blurred background still renders the same.